The PDF layout factory no longer compiles. The page-style enum it relies on for the vertical-with-page-break layout has been renamed in the model package, so both the import and its use here are stale. PDF export needs to build again and keep the same page style.

Right now PdfLayoutFactory imports com.prisadex.talvavik.model.PageStyle and sets a local pageStyle to PageStyle.VERTICAL_WITH_PAGE_BREAK while it builds the layout from the page width and height. The model type is now called PageStyle_92. Other files are going through the same kind of rename, with DurationUnit becoming DurationUnit_54. So the old import no longer resolves. The fix is to point the import and the local variable's declared type and constant at PageStyle_92. The constant name VERTICAL_WITH_PAGE_BREAK stays as it is. I don't see a reason to alias or wrap the old name. The other callers are being moved to the new names directly, and keeping one file on a different convention would only cause confusion.

I still need to check whether any other reference to PageStyle in the project was missed, and whether anything compares page styles by name through reflection or serialization. A test should confirm that the PDF layout still uses the vertical page-break style.